The times-card ("number" card) flow in the use-card adapter miscounts. Opening a card adds the same quantity to every bound item, based on the first item's total rather than each item's own. The "card fully opened" state ignores times already used, so partly used cards never show as fully opened. Decrementing an item that isn't selected can select it instead. The "added" result of a card's items reflects only the last item. These errors make the selection, card state and add animation disagree with what the customer has. Each item should follow its own remaining count.

The adapter keeps a per-item `num` for bind items of a times card. When a "number" card is opened, it sets `cardState = 1` and runs a nested loop. The outer loop runs `cardBindItems.get(0).countnum` times and the inner loop walks every bind item, calling `addContainedNum` on each. Every item therefore gets the first item's count, whatever its own `countnum` is. I'll make each item's own index the outer loop and run the inner loop to that item's `countnum`. Each item then gets its own quantity. It also copes better with an empty or uneven list. Guarding with `get(0)` alone would not fix uneven counts. `addContainedNum` may refuse additions past some limit, which would partly hide this. I still want the loop bounds to say what is meant.

The check for whether every item of the card has been opened compares `countnum` with `num`, in two places. `countnum` is probably the card's total, and `usednum` the times already consumed. A card with earlier use can then never match, so it never reaches the "all opened" state. Both comparisons should use the remaining count, `countnum - usednum`, against `num`. I'll change both together so the per-item check and the whole-card loop agree. Whether `addContainedNum` itself caps at `countnum` or at the remaining count still needs a look. If it caps at the full count, opening a partly used card would overshoot the remaining count. That would be a separate fix.

In the decrement path, `num` is only lowered when the item is contained. Then, if `num <= 0`, `toggleContained` is called regardless. An item that was never in the selection has `num` at or below zero, so decrementing it toggles it into the selection. The fix is to toggle only when the item is contained. I prefer this to restructuring around `toggleContained`, because that method also resets `num` to 0 on removal and other callers may rely on its toggle behaviour. I'll update the comment to say that only a contained item is removed.

Where all of a card's bind items are added for a vipcode, `isAddStatus` is overwritten in each iteration. The result then says only whether the last item was added. I'll OR the results together so it is true if any item was added. This assumes `isAddStatus` starts as false before the loop, which I should confirm.

Tests should check these cases. Opening a number card whose items have different `countnum` values gives each item exactly that many additions. A card with nonzero `usednum` reaches the fully opened state once `num` equals the remaining count. Decrementing an item that is not selected leaves the selection unchanged. Adding a card whose last item is refused but an earlier one is accepted still reports an addition.